The loader that sends the "like" (有用) request is misnamed. It is called a category loader, its inputs are called categoryId, sortOrder and limit, and its result list is called categories, even though it sends a BeHelpfulRequest with contentId, usefulType and commentId. Every screen that likes content reads as if it were loading categories, which misleads readers. The loader and its fields should be named for what they do, with behaviour unchanged.

Today ActivityStandardLive's like action builds a CategoryLoader. It sets categoryId from the content id cast to int, and sets sortOrder and limit to 0. onLikeResult treats a null categories list as "already liked". Inside the loader, those three fields are copied one-for-one into the request's contentId, usefulType and commentId, and a comment has to explain that mapping. The names are plainly wrong. I will rename the class to LikeLoader and its fields to contentId, usefulType, commentId and likeRecords, so they match the request fields and the comment becomes unnecessary. I could have wrapped the old class or added aliases instead, but a straight rename is simpler and leaves no second name to drift.

This is meant to be a pure rename. The values passed stay the same: the cast content id, and 0 for the other two. The error handling stays the same too: codes other than 2003 show the toast, and the null-list branch still shows the liked layout. Every caller must be updated together: the live screen, the online-learning player, the new video player, the portrait player and the comment screen. The comment screen passes data.commentId in the third slot, now named commentId. Any other callers probably need a look too. A test should check that each input field reaches the matching request field and that the response comments end up in likeRecords.